The fragment providers, including ConfigFragmentsUnitedSettingFragmentProvider, still implement the in-house component.ComponentFactory. The router now in use is DRouter, which cannot register them. These providers need to work with DRouter directly, so that it can look up and create these fragments.

Right now ConfigFragmentsUnitedSettingFragmentProvider implements component.ComponentFactory. Its create(Context) ignores the context and returns a new configuration.fragments UnitedSettingFragment on every call. Its invoke(Object, String, Object[]) returns null whatever it is given. Because DRouter resolves providers through com.didi.drouter.store.IRouterProxy, the old interface does not fit. I plan to implement IRouterProxy directly, rename create to newInstance and invoke to execute, and change the @Override comments and the class doc to match. The behaviour stays the same. I prefer this to keeping an adapter around ComponentFactory, since an adapter adds a layer and the contract is the same shape anyway.

The same edit has to be made in every sibling provider: Alarm, MainAlarm, Config, Profile, ProfileMe, ProfileV2, MonitorHome, and the other UnitedSettingFragment provider. I still need to check whether anything else references ComponentFactory. A test should confirm two things: newInstance returns a fresh, distinct UnitedSettingFragment on each call even when the context is null, and execute returns null for any arguments.